The feed's native ad provider and pregnancy widget provider cannot be built from the app's shared auth data source, because they expect other types. The feed should build both from it, so ad units keep following the signed-in user's country.

Today `NativeAdProvider` takes an `AuthDataSource` from the `sources` package. In `init` it subscribes to `currentUserUpdates().asFlow()`, unwraps each value with `it.get()`, and sets `countryCode = user?.countryCode`. A missing user or country puts the code back to null, which selects the Russian ad unit. The feed module needs to construct this provider with `app.authDataSource()`, which is `com.dorriren.preggie.data.AuthDataSource`. That is a different type, so the constructor does not accept it.

I would switch the dependency to the data-layer `AuthDataSource` and subscribe to its `getCurrentUserState()`. I prefer this over an adapter in the feed module, which would keep two auth sources alive side by side. The wrapper's `get()` probably isn't typed as `CurrentUser`, so I cast with `as CurrentUser?`. The nullable cast keeps an empty state mapping to null, which preserves the fallback to the Russian unit, but it relies on the state actually carrying a `CurrentUser`.

`PregnancyWidgetProvider` needs the same treatment: it should take this `AuthDataSource`, an `ErrorProvider`, and `PregnancyWidgetInfoMapper`. A test should pin down three things:
- a user with a country code sets `countryCode`;
- an empty state resets it to null;
- a user without a country resets it to null.